Several view collectors and custom views set visibility with bare integers, such as setVisibility(8) or a conditional choosing between 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments explaining this. These calls should use the named Android visibility constants, with behaviour left exactly as it is.

In PaymentEventCollector the error view is hidden with setVisibility(8) before the web view loads a URL. In the other branch the loading view is toggled with z ? 0 : 8. These are View.GONE and View.VISIBLE written as literals, so runtime behaviour is correct, but intent is hidden. The same pattern appears in NewsStateCollector, PaymentWebViewClient, PelveNixCollector, ContourEffectCollector, InfoView and DataView. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I also need to add an import of android.view.View where a file doesn't have one. This file imports android.webkit.WebView but not android.view.View, so it needs the import.

I could introduce a helper like a setVisible(boolean) extension, but that adds a new abstraction across many files. The named constants are the plain fix. I'll keep ternaries mapping true to VISIBLE and false to GONE, and not swap in INVISIBLE, which would change layout behaviour. The existing explanatory comments become partly redundant and could be trimmed later. No new test is strictly needed. If any exist, they should keep confirming that the loading view shows only when z is true and the error view is hidden.